The crop click handler still reaches into the crop view and activity through short, unclear field names such as M, N, d0 and imageUri, and it imports a local callback type. The crop flow is moving onto the library's named API and CropCallback. Until this listener follows, the crop path will not compile or line up.

Today, for any actionId other than 0, onClick shows the loading dialog. It takes the activity's cropView, its imageUri and emptyErrorHandler, and sets cropImageView.M and N to 0. It then submits a CropLoadTask to d0 and returns before the image loads. CropLoadTask now takes the library's CropCallback, not the old listener type, and the view exposes mOutputMaxWidth, mOutputMaxHeight, mExecutor and mSourceUri. So this listener has to move to the same names, or the types and fields will not match. I keep the behaviour as it is: same dialog, max sizes reset to 0, and the load still submitted asynchronously. Only the names and the import change, with no new logic in the click path.

The activity field becomes mSourceUri. emptyErrorHandler must be typed as CropCallback on the activity, which still needs a look. A test should check that a non-zero actionId resets both output maxima to 0 and submits exactly one CropLoadTask carrying the activity's source uri and callback. It should also check that actionId 0 still only closes the exit screen.